RankInfo, and several other value beans, check arguments and compare fields through a helper called dbm in the renmera package. Its method names (d, a) say nothing about what they do. These beans should use the standard Kotlin runtime null-check and equality helpers, so the code is readable and consistent across the project. Behaviour must stay the same.

Today RankInfo's constructor calls dbm.d(rankId, "rankId") to reject a null rankId, and equals calls dbm.a to compare rankId before it compares the five primitive fields. The class doc says rankId must be non-null and that all six fields take part in equals and hashCode. The helper's names are unclear. Other beans mix dbm with a renmera Intrinsics class that exposes the same short names. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for constructor parameters and areEqual for field comparison. The call shape is the same, so the swap is mechanical. It works only if the Kotlin stdlib is on the classpath, which I should confirm.

I change only the import and the two call sites here. The parameter name strings passed to the null check stay the same. The other comparisons and hashCode stay untouched. The same replacement goes into the other beans and handlers, and I should search for any leftover renmera.dbm or renmera.Intrinsics references. A test should pin down that a null rankId still throws, that equal field sets are equal, and that any single differing field makes equals false.